The watermark layout bindings call their visibility adapter through several different names. Some call bindingadapter.ViewBindingAdapter, some bindingadapter.VisibilityBindingAdapter, some binding.VisibilityBindingAdapter, some adapter.ViewVisibilityAdapter, and some binding.ViewVisibilityAdapter. All of them call the same setVisible(view, boolean) helper. The result is confusing, and any layout that points at a name that is not the real adapter will not build. Every watermark binding should call one shared visibility adapter under one consistent name. The rendered visibility of time, weather, place and location views should stay exactly as it is now.

In this binding class, executeBindings toggles visibility on several views, and each call uses the fully qualified bindingadapter.ViewBindingAdapter.setVisible. Under the 0x301 mask, mboundView1 and mboundView2 both get the time isShow value. Under 0x304, mboundView4 follows place. Under 0x320, mboundView6 follows location. Under 0x310, mboundView8 follows weather. The sibling bindings reach the same call through other packages and class names. The codebase is settling on binding.ViewBindingAdapter as the single home for setVisible, so this reference to the bindingadapter package has to move there as well.

The narrowest fix is to keep the fully qualified style this file already uses and change only the package prefix, giving binding.ViewBindingAdapter.setVisible. Adding an import here would buy nothing, since no other call in the file uses the name. The dirty-flag masks, the views and the boolean arguments stay as they are, so which view is shown and when does not change. The other layouts (10, 4, 41, 25, 7) get the same redirection. Where a file imports the adapter, the import moves to binding.ViewBindingAdapter. Where it qualifies the call inline, the prefix is updated.

Before doing this I still need to confirm that binding.ViewBindingAdapter really exposes a static setVisible(View, boolean) with the same semantics as the old adapters, most importantly whether false maps to GONE or to INVISIBLE. Any @BindingAdapter annotations should also be checked so that only one adapter is registered per attribute. The remaining references to the old adapter classes in files not yet touched need a search. A test should inflate this layout with a model whose isShow flags are true and then false. It should assert the visibility of mboundView1, 2, 4, 6 and 8, including the case with no view model bound.